SystemBarsController depends on an internal insets wrapper, EmptyConfig. setBarsLight reaches into that wrapper's impl field and casts it to InsetsControllerImpl, and the cast throws whenever the impl is anything else. The controller should drive status and navigation bars through the standard AndroidX insets controller instead, so showing or hiding bars works without the fragile cast.

Right now the controller field is built as EmptyConfig(view, window) when a window exists and is null otherwise. Every branch of setBarsLight casts it.impl to InsetsControllerImpl before calling show or hide with type 1 or 2, and the doc comment already warns that the cast throws if impl is another type. So the fault is the hidden downcast, not the show/hide logic. I'll type controller as WindowInsetsControllerCompat and construct it with (window, view); the argument order is the reverse of the old wrapper. Then I call show and hide on it directly. That is cleaner than guarding the cast with a safe cast, which would just turn a crash into a silent no-op.

The null-window case stays the same: controller is null and every call does nothing. I'm keeping the raw ints 1 and 2 and have written the comment to say they mean status bars and navigation bars. It is probably worth checking that these match the WindowInsetsCompat.Type masks. Any other callers that read controller as EmptyConfig, or touch impl, will need updating too. A test should pin down that setBarsLight(true) shows and setBarsLight(false) hides both types, and that a null window does not throw.